The helper class in com.microsoft.clarity.na that is named just `h` tells readers nothing, yet it is called from many screens. These include the drawing tools, share dialogs and presenters. Give it a descriptive name so that call sites read clearly, with no change in behaviour.

Right now `DrawPointTools` imports `com.microsoft.clarity.na.h` and calls `h.u(img, isDark, 0)` to style the drawing-tool icon. Many other files call `h.s(context, path)` after an image is saved, or `h.a(chartView)` for sub-chart indicators. The class is already documented as a collection of contract display helpers. It also calls into the sibling class in the same package that is now `ContractOrderTypes`. So I'm giving it the name `ContractDisplayHelper` to match. I'm only renaming the class. The method names `u`, `s`, `a` and `c` stay as they are, so the scope stays small and I don't have to rethink every method signature right now.

Every Java and Kotlin import and every fully qualified reference has to move to the new name. That includes the inline `com.microsoft.clarity.na.h.s` calls that have no import. The private constructor gets renamed too. I'll probably also grep for reflective or string references to the old name. There is nothing new to test for behaviour. A successful build of the whole project is the real check. The existing share and icon tinting paths should keep working as before.